The push-to-talk code does not build. The service, the Bluetooth manager service and the push-to-talk activity each refer to the event's type enum under a different name (PttEventType, EventType, Action). The service also calls the SCO state listener through an onStateChanged method. Neither matches the event and listener types as they now exist. Every caller should agree on one event-type name and one way of notifying SCO state, so the PTT feature compiles and keeps working.

PushToTalkService posts a LEAVE event when a user leaves a channel. It stops itself on ON_STOP and rechecks Bluetooth permission on ON_RESUME. All three places reference PttEvent.PttEventType. The PttEvent class now exposes a single nested enum, Type, with JOIN, LEAVE, ON_STOP, ON_RESUME and the floating-button values. Its constructor takes a Type, a user id, a channel id and an isGroup flag. So PttEventType does not resolve, and the other files have the same problem with EventType and Action.

I am renaming the references to PttEvent.Type rather than adding aliases. A single enum name stops the callers from drifting apart again. The SCO listener is the same kind of problem. ScoStateHandler is now a class that implements the function type (ScoState) -> Unit. When SCO is already started and audioManager.isBluetoothScoOn is true, I invoke tracker.stateListener(ScoState.CONNECTED) directly instead of calling onStateChanged on it. This assumes the tracker's stateListener field is declared as that function type, which I still need to check. The constructor argument order (type, senderUid, channelId, isGroup) already matches the new class, so the LEAVE post keeps its meaning.

The Bluetooth manager service and the activity need the same rename. The activity's JOIN check should compare against Type.JOIN. A test should confirm that a LEAVE post reaches subscribers with the right type, and that ON_STOP stops the service.